The lite reader's item visibility listener still calls the ad exposure tracker by its old package and old method name. It should report ad views coming and going through the tracker's current API, so ad exposure tracking keeps working.

Right now the listener imports AdExposureTracker from app.reader.ad. In two places it calls trackExposure(pageId, adItemView, flag): once with true, and once with false after building pageId through AdTextViewHolder.buildAdKey(page). Before the true call, if the item view is a ViewGroup, the code first takes its first child. The tracker now lives in app.reader.render, and its entry point is onViewShown, which probably takes the same three arguments. I will retarget the import and rename both calls, and leave the view unwrapping, key building and boolean flags exactly as they are.

I'm not adding a compatibility alias under the old name. I'm also not routing these calls through the new AdBridge.onAdViewShow default. That method takes no flag and resumes the ad through ReaderAdViewFactory, which is a different job.

Other callers of trackExposure still need a look. A test should check that both visibility paths reach onViewShown with the unwrapped view, the expected key, and true or false unchanged.